Two problems in the supply view that combines text, voice and picture input. When the user taps report while a voice recording is still in progress, the report never goes through. Also, a view built from code with only a context is not fully set up. Reporting during recording should stop the recording and continue, and both ways of constructing the view should behave the same.

In handleClickReport I capture the text from textInputView. Then, if voiceRecorder is in the RECORDING state, I only log "isInRecording, stop and waiting callback" and do nothing else. The log says the recording should be stopped and the report should wait for a callback, but nothing stops the recorder. The callback that presumably leads to confirmReport therefore never fires, and the report hangs. The fix is to call voiceRecorder.processVoiceFlow() in that branch. It probably ends the recording and runs the normal voice-finish path, which the waiting flow then picks up. I still need to check that this path really does reach confirmReport, and that processVoiceFlow is the right entry point rather than a plain stop that drops the audio.

Separately, the single-argument constructor only calls super(context), while the other constructors do their own setup. I add initHelpers() there so a view created in code has its helpers ready. I should check that initHelpers does not rely on attrs. A test should start a recording, tap report, and assert the report is submitted including the recorded voice. It should also cover a view built with context only.